The style and background dialogs all get their arguments the same way. Either a JSON-encoded model is placed under "model" in a Bundle, or a pair of ints such as "value" and "max" is set before the dialog is shown. The toolbar listener still does this through a separate helper for each model: radial, sweep, linear and size in one class, a value helper in another. Other listeners use yet more copies. I want one shared way to pass these arguments, so that each dialog gets the same arguments as before and a new dialog needs no new copy.

Right now ToolbarClickListener opens each dialog through a helper named for what it carries. For the stroke width it calls BundleFactory.putSizeArgs with "value" and "max" set to 100. For rotation it calls DialogArgs.putValueArgs with a max of 360. The radial, sweep and linear gradient dialogs use a pair of calls. radialModelBundle, sweepModelBundle or linearModelBundle builds a Bundle from a Gson instance, the model, a JSONObject and the "model" key. Then applyRadialArgs, applySweepArgs or applyLinearArgs attaches that same bundle to the fragment. Shape and background listeners do the same for shadows through ViewUtils, and SecondShadowOptionClickListener does it through ShadowArgs. The bodies take the same arguments in the same order and differ only in the model type. That is why the helpers keep multiplying.

I am collapsing them into three general helpers in ui.style.StyleUtils. putIntsAndSend takes two key/int pairs and a target dialog. putEncodedAndWrap serializes any model with the given Gson into a Bundle under a key. putStringAndSend takes the JSONObject, source bundle, key, dialog and target bundle. The argument lists stay the same as the old per-model calls, so each call site changes only the class and method name and keeps its arguments, except that the gradient sites no longer use the call as a condition. I keep this shape rather than merging encode and send into one call. The shadow listeners and the gradient listeners already pass the same bundle as both source and target. Keeping two steps means every caller can be swapped without changing how its Bundle flows.

One change needs care. The old gradient code wrapped the apply call in a condition: `if (applyRadialArgs(...) || fragment.isStateSaved()) dismiss()`. The new send helper is called as a plain statement, and dismiss() now depends only on isStateSaved(). So wherever the old apply method returned true, the dialog was dismissed before show(), and that no longer happens. I still need to check what those return values meant and whether any path relied on them. If one did, the dismiss rule has to be restored another way rather than silently dropped. The shadow sites never used a return value, so they don't change here.

A small thing in this file: both old imports, ab.BundleFactory and ui.style.DialogArgs, turn into ui.style.StyleUtils, so it is imported twice. Java accepts a repeated single-type import, so it compiles, but one copy should go. SecondShadowOptionClickListener ends up with the same duplicate.

This has to happen in every caller together. Besides this file, that means ShapeClickListener and BackgroundClickListener, which drop ViewUtils' shadow helpers and BundleFactory. It also means SecondShadowOptionClickListener, which drops ShadowArgs and BundleFactory.createLinearArgs. Only after that can the old classes and methods be deleted, and I should search for any remaining references first. The dialog tags ("stroke_dialog", "rotate_dialog", "radial_dialog", "sweep_dialog", "linear_dialog") and the action wiring stay the same.

A test should open each dialog from the toolbar and check the fragment's arguments. The stroke dialog should have "value" equal to the current shapeStrokeWidth and "max" equal to 100. The rotate dialog should have the current rotation and a max of 360. Each gradient dialog should have a "model" string that decodes back to an equal RadialBgModel, SweepBgModel or LinearBgModel. Another test should cover the dismiss path: a fragment whose state is already saved is dismissed before show(), and a fresh one is not.